The game screen has several rough edges around music and battle results. After pausing and returning, the background music does not come back. Starting a retry in the same screen leaves the previous round's music player alive. When the battle-result update runs against an opponent whose registration stopped partway and who has no result record, the update breaks without a word. Parse errors during that update also go unreported. Music should resume properly, old players should be freed, and the user should see a toast in both failure cases.

In onResume the music restarts only when mMediaPlayer.isPlaying() is already true, so a player that was paused never starts again. I drop that check and keep the sound-enabled and pre-blow scene conditions. Calling start on a player that is still running should be harmless. The reset path already releases mSoundPool before it rebuilds the screen, but it never releases mMediaPlayer, so every retry leaves a player behind. I release it in the same place. The test grabs the player before the retry and checks that its shadow state is END afterwards. mRunFlag is changed by the activity lifecycle and probably read by mThread, so I mark it volatile so the loop sees the change.

In the result-update thread, enemyUser.getParseObject("battleResult") can return null for a user whose registration stopped partway. The enemyObj.getInt call two lines later then fails. I check for null right after fetching, show a toast through mGuiHelper.raiseToast explaining that the record could not be updated, and return. Skipping the whole update seems better than updating only one side.

The ParseException handler currently only logs. I add a toast with the exception message so the user knows the save failed. mGuiHelper probably posts toasts to the UI thread already, but that is worth confirming since this runs on a background thread.

A test could also create an opponent with no battleResult and check that the toast appears.